When an ad in the power-ads dialog is tapped and no app-store app is installed, the fallback that opens the ad link directly can crash the app, either when the ad has no link or when nothing can open it. The tap should fail quietly in those cases, not bring the app down.

In the click handling of PowerAdsDialogAdapter, the store attempt through PowerAdsUtils.ViewStoreByLink sits inside a try that catches ActivityNotFoundException. The catch then calls mContext.startActivity with an ACTION_VIEW intent built from bean.getBean_link(). That call is unprotected. If the link is null or empty, Uri.parse either throws or produces an intent nothing can handle. If no browser or other handler exists, startActivity throws a second ActivityNotFoundException from inside the catch block, which probably takes down the app.

I'll read the link once into a local, return early when TextUtils.isEmpty says it is empty, and wrap the fallback startActivity in its own try that quietly ignores ActivityNotFoundException. Adding a resolveActivity check first would also work, but it needs package-visibility handling on newer Android, and catching the exception is simpler. I need to confirm that TextUtils is imported. A test should cover a bean with an empty link and a context with no handler for either intent, and check that neither case throws.